ServiceFacade's methods have been renamed. measureLength, isLongText and composeText are now computeFillerLength, exceedsFillerThreshold and buildTag. TextFormatter still calls the old names, so it no longer compiles against the facade. Its calls need to use the current names, and its behaviour and return values must stay the same.

TextFormatter has three methods that each create a fresh ServiceFacade and delegate to it. sumValues forwards its six arguments unchanged and in order to measureLength. isAvailable calls isLongText with fixed string and int literals and false. describeState calls composeText(false). The facade now exposes these operations under new names with the same parameter lists, so the only fix is to repoint each call. I am not adding wrapper methods under the old names to the facade. RemoteCallFacade is being moved to the new names in the same way, and keeping two names for one operation would just spread the confusion.

The literal arguments stay untouched, including the escaped tab and backslash, and so does the argument order in sumValues. The public signatures of TextFormatter also stay the same, so its callers are unaffected. A test should check that sumValues, isAvailable and describeState return what the renamed facade methods return for the same inputs. It should also check that sumValues does not reorder its arguments. Any other callers of the old names still need a search.